The shelf grid's item holder still depends on the old routing helper and a local Glide options wrapper. Other view holders and fragments now route through the shared activity navigator and the standard Glide request options. This one should match them, so the shelf keeps compiling and opening the corpus media list behaves the same as before.

Today BcaItemHolder imports app.activity.AppRouter and, on a click at a valid binding position, calls AppRouter.openCorpusMediaList with the item's code and name. It also imports RequestOptions from app.glide. Sibling classes such as FileViewHolder and the JournalDetailFragment variants are moving to ActivityNavigator and com.bumptech.glide.request.RequestOptions. Keeping this file on the old names leaves it inconsistent with them, and it probably stops compiling once the old router is gone. I plan to swap the import and call ActivityNavigator.startCorpusMediaList with the same context, code and name. The guard that requires position >= 0 stays as it is. I also need to import R from com.drarorel.client, probably because the file uses resource ids that must now resolve.

Wrapping AppRouter would leave two routing entry points in place, so I'd rather switch the call site directly. I still need to check whatever loads images further down in this file against the real RequestOptions API. A test should click a bound item and assert that the corpus media list opens with that item's code and name, and that an unbound position (-1) does nothing.